Version results that come from the old configuration are being treated the wrong way round. In the old config, needupdate "1" means an advised upgrade and "2" means a forced one. The upgrade flow reads "1" as forced and "2" as optional. As a result, users are forced into upgrades that were only advised, and they can skip upgrades that should be mandatory. Both cases must behave as the old config intends.

Right now `update(CheckVersionResult, boolean)` stores the result straight into `mPendingResult` and calls `showUpdateAskDlg`. `isForceUpdate` reads either `mManager.versionResult` or `mPendingResult` and treats needupdate "1" as forced. Results from the old config use the opposite encoding, so the meaning flips. I could make `isForceUpdate` aware of where a result came from. But the result later goes to `mManager`, and UpgradeManager probably reads needupdate by its own convention. Translating the value once, at the point where old-config results enter `update`, keeps every downstream consumer consistent.

So I swap "1" to "2" and "2" to "1" in place. I trim first so stray whitespace doesn't defeat the match. I leave null and any other value untouched, and I guard against a null result. The mutation changes the caller's object, which seems acceptable for this path. A Robolectric test with the ask dialog suppressed should pin down two cases: an old-config "2" makes `isForceUpdate` true, and "1" makes it false.